When the network comes back, the app currently takes the store's update info and, if an update is available and the main activity is in front, restarts the in-app update flow. Instead, the store's offered version should be recorded as the app's known store version each time the network comes up. That way General > About can compare it with the build and show "App update available" with both versions, or "App up to date".

Today the non-zero branch of this Function1 casts its argument to AppUpdateInfo, asks the activity tracker for the current activity, and does something only when updateAvailability() is UPDATE_AVAILABLE and that activity is a MainActivity. In that case it calls the in-app update manager's checkForUpdate with the update flow launcher. So an offer that arrives while no MainActivity is showing is dropped, and nothing the About screen can read is ever stored. The startup update flow in MainActivity already covers prompting the user. What is missing is a record of the version the store offers.

I'll drop the activity lookup and the availability check. I'll launch a MultiStateCoroutine with kind 14 in app.getAppCoroutineScope(); that kind saves availableVersionCode() through appSettings.store.saveAppUpdate. Saving happens on every network-up result, not only when an update is available, so About probably compares the stored code with the build itself. The MainActivity and UpdateAvailability imports go away. The InAppUpdateTest case expecting the confirmation dialog after reconnect no longer holds, so I'm removing it. A new test should start from LauncherActivity and open About to see "App up to date". It then offers 6900 on the fake manager, drops the network and brings it back validated, and checks that About reads "App update available".